Sharing a generated PDF through the share chooser fails: the app the user picks often cannot open the attached file, even though the app tries to grant URI access before showing the chooser. Sharing should work with whichever mail or document app the user chooses, without permission errors on the attachment.

shareFile builds a send intent (emailIntent) carrying a FileProvider content URI. It wraps that intent in Intent.createChooser and then grants read and write URI permission to every package returned by queryIntentActivities. The query runs against the chooser intent (shareIntent), not the send intent. A chooser intent resolves to the system chooser activity, not to the target apps. So the apps that actually handle the send never get the grant, and they fail to open the file.

My fix has two parts. First, I query with emailIntent, so the loop grants access to the packages that can really handle the send. Second, I add FLAG_GRANT_READ_URI_PERMISSION to emailIntent itself, so the target the user picks also gets read access through the intent. This probably covers targets the package query misses. I keep the explicit grants rather than relying only on the flag, because they also give write access. I also fix the doc comment so it says "send intent" instead of "chooser".

A test should check that the grantUriPermission calls name the send handlers' packages and not the chooser's. It should also check that the outgoing intent carries the read-grant flag.